The spanning layout manager relies on a screen utility class only to round each item's computed share of width or height. I want that dependency gone and the standard Kotlin rounding used instead, so the layout code stops coupling to the screen helper and behaves predictably.

When it generates a layout, SpanningLinearLayoutManager splits the usable width (horizontal) or height (vertical) by getItemCount(). It does the division in double and rounds the result through Screen.roundToInt. That is the class's only use of the util.Screen import. Kotlin's standard library already offers the same rounding as the static MathKt.roundToInt, which Java can call. I'll switch both branches to it and swap the import. That removes the tie to the screen helper, which other work probably slims down or drops. I'll still check for other callers of Screen.roundToInt before touching that class.

The rounding semantics need a look. The existing comment notes that a zero item count yields an infinite double before rounding. Kotlin's roundToInt clamps infinity to the int range but throws on NaN, and NaN is what you get when the padded size is also zero. I need to confirm whether the old helper handled NaN the same way. A test should fix the rounding for both orientations, for example a width that does not divide evenly among the items, and should show what happens with zero items.